The home content composable looks up its title string, text and icon colors, and icon drawable using bare integer literals such as 2131953648 and 2131100563. Nobody reading the code can tell which resource each one means. The numbers also break silently whenever resource IDs are regenerated, for example after resources are added or reordered. The composable should refer to these resources through the app's generated R class by name, so the intent is readable and the references stay correct across builds. What it renders should not change.

The header row in HomeContentComposable is built from three kinds of resource lookups. The title text comes from getStringResource. The title color, the icon's rounded background color and the icon tint come from resolveColor. The painter comes from painterResource. Every one of these passes a raw integer. Those integers are aapt's assigned IDs, and they are only valid for one specific build of the resource table. If a string or color is added upstream, the numbers can point at the wrong resource without any compile error. The same values recur across other composables, such as 2131100563 for the main text color and 2131099842 for the secondary icon color, which suggests they should be shared named constants.

I could define local int constants in this file, but that would duplicate what R already provides and still go stale. Instead I'll import app.qd.norvivex.R and map each literal to its field. That gives R.string.home_title, R.color.text_main, R.color.icon_secondary, R.color.icon_button_background and R.drawable.ic_policy_details_stroke. Sibling composables like WeightedTextContent, PlaceholderContent and ServiceItemContent get the same treatment, so the names stay consistent wherever a value repeats. The risk is mapping a number to the wrong name, so each one needs checking against the generated R or the values resources.

Nothing else changes in this file. The modifiers, the weight, the 16 spacer, the 32 icon size with 8 corner radius and 4 padding, and the composer flags all stay as they are. A useful check is a screenshot or UI test of the home header comparing title text, colors and icon before and after. It should pin down that the resolved resources are identical.